The parameter of isInstalled in UnityAndroidSystem is called packageNM. That name is unclear, and it doesn't match the log message, which already says "packageName". Give it a plain, descriptive name so the Android bridge code reads consistently. The behaviour must not change.

isInstalled returns false when there is no current activity or when the input is null or empty. Otherwise it passes the input through extractPackageName, because the input may be a query-style string, and then asks the package manager for the result. The parameter packageNM is used in the null/length check, in the reassignment, and in the getPackageInfo call. Its error log already says "packageName is null", so the name and the message disagree. GcmNotificationManager is getting the same treatment, with ressmallIcon becoming smallIconName.

I'll rename it to packageName everywhere it's used in the method. I'll keep the reassignment from extractPackageName, since it's harmless. Adding a second local just to avoid mutating the parameter would add noise to what should be a naming-only change. Java callers, including any from the Unity side, pass arguments by position, so the signature they rely on stays the same. No test needs to change, but the existing checks for null input, empty input, and query-style input should still pass as before.